RouteJSONHelper.parseRoute is declared to return Route2, but route data is now handled as CameraDialogHolder elsewhere in the project. Callers have to bridge the mismatch. The parser should hand back the type the rest of the code expects, so callers get it directly.

Today parseRoute takes a JSON string and goes through PatchProxy.proxy first. If the proxy reports isSupported, the method casts proxy.result to Route2 and returns it. Otherwise it parses the string into a RouteResponse through JsonParser2 and a TypeToken. The comment there says a null result or any nonzero code gives null. The return type is tied to Route2 in three places: the method signature, the Class argument passed to the proxy, and the cast on the proxy path. These must move together. If the declared return class and the cast disagree, the proxy path can fail at runtime even when the code compiles.

I keep the proxy call itself as it is, including its id 10289 and parameter types, and change only the return type. The null-on-failure contract stays. The rest of the body, which probably builds the object from RouteResponse, still needs a look, along with every caller of parseRoute. A test should check that valid data yields a CameraDialogHolder, and that a null response or a nonzero code still yields null.